Defining a list box through the public `NewListBox` method is awkward. Its parameters (type, defval, cma, add, allowSpaceInBetween, dlb, regExp) look borrowed from another field kind and do not describe a list box. As a result, callers cannot clearly supply what a list box needs: its values, source file, external flag, base path, list, dependency attribute and values, and list box type. Those should be accepted and stored in the list box's config entry.

Right now the public `NewListBox` takes nine strings. It forwards them to the private overload with "NOT_DATABASE_SPECIFIC" appended, and that overload builds a `ConfigEntry` with `PTUtility.id_LISTBOX` in `cfgDataListBox`. The slots are filled in the order type, list, defval, format, `GetDelimiter()`, add, allowSpaceInBetween, dlb, regExp, "UTF-8", dbSpecific. The names don't fit a list box, and the comment about `cma` being passed as the format makes that clear. I'll rename and reorder the parameters so the entry holds values, fileName, external, basePath, the delimiter, list, depAttr, depValues, lbType, then "UTF-8" and dbSpecific. I'll keep both overloads and the `NOT_DATABASE_SPECIFIC` default. I won't add a new entry type, because the existing slots already fit.

The arity stays at nine strings, so existing callers still compile. That is exactly why they need a look: any caller passing the old meanings by position would quietly put data in the wrong slots. Whatever reads list box entries back out of `cfgDataListBox` probably also assumes particular slot positions, and needs checking against the new order. A test should build a list box through the public method and assert each `ConfigEntry` slot. It should check that the delimiter comes after basePath and before list, that "UTF-8" follows lbType, and that dbSpecific is "NOT_DATABASE_SPECIFIC".